The chapter download screen has several inconsistencies. In download mode, a chapter that already has a task and also lacks a download URL is counted twice as unselectable. In select mode, layer-1 chapters count as unselectable but still land in the initial selection, so the "all selected" state disagrees with select-all. When storage is short, the current chapter stays marked as downloaded even though no task is queued. A null task list for a special ID can break loading. The top-left back button also bypasses normal back handling. Counts, selection and download state should stay consistent.

Right now, collectChapter starts each chapter as selectable and, in download mode, first marks it unselectable when it already has a task, which bumps unselectableCount. Then it checks for a missing download URL on its own and bumps the count again, as the doc comment admits. That inflated count feeds whatever compares selections against the total, so "all selected" can never line up for such chapters. My fix is to let the URL check run only while the chapter is still selectable. That way a chapter is counted once whichever reason applies, and I update the doc comment to match.

Select mode has a similar mismatch. Layer-1 chapters increment unselectableCount but keep selectable true, so they are still added to selectedChapters. The existing comment says toggleSelectAll leaves them out, so the two paths build different selections. I set selectable to false for layer 1 as well, which keeps them out of selectedChapters the same way toggleSelectAll does. I should still read toggleSelectAll to confirm its rule is exactly "layer 1", so the two paths match.

In the download loop, the storage check sits inside the try, just before addTask. By that point the chapter has already been flagged as downloaded and unselectableCount has already been incremented. When space runs out, the method returns with that chapter showing as downloaded but with no task behind it. I move checkStorageLimit(packageSize) to the top of the per-chapter branch, before the task is built and the chapter is marked. Chapters queued earlier in the same loop keep their tasks, which is correct because they really were added. I leave the check itself as it is: it still uses the whole package size and still runs once per chapter. That is a separate concern, and the comment moves along with the check.

There are two smaller fixes. First, getTasksBySpecialId may probably return null, and syncFinishedTasks would then fail, so I guard that call. I need to check whether later code that walks tasks, such as collectChapter, already handles a null list, since the guard only protects the sync. Second, btnLeft calls mActivity.finish() directly, which skips any back handling the fragment defines. Routing it through onBackPressed() makes the on-screen button behave like the system back key. I should confirm that onBackPressed ends up finishing the activity when nothing else intercepts it.

Tests should cover the following. In download mode, a chapter with both a task and an empty URL raises unselectableCount by exactly one. In select mode, layer-1 chapters are missing from the initial selectedChapters, and that list equals what toggleSelectAll produces. When checkStorageLimit reports insufficient space, the chapter being processed is not marked downloaded and its count is unchanged. A null task list for a special ID loads without crashing.